Selecting an entry in a list view while the detail view is closed breaks. The lookup for the detail view returns nothing, and the selection handler then fails. Selection should still work with the detail view closed. Reopening the detail view later should show the selected entry again.

Right now the selection listener in EntryListView takes the first selected IndexEntry. If it is non-null, the listener casts the result of findView("jalleZo.ui.views.detail") to DetailView and calls setEntry on it. findView returns null when the view is closed, so a selection in any subclass list throws a NullPointerException. The fix is to look the view up first and call setEntry only when both the entry and the view exist. Doing the lookup on every selection, instead of caching a reference, means a detail view that is closed and reopened is found again on the next selection. No stale disposed part is kept.

The search view has the same kind of problem with the preferite view, so it needs the same null guard there. A test should close the detail and preferite views, run a search and press the preferite button without errors, then reopen both views. After that, a new search should fill the detail text, and the preferite table should hold the new entry.